Several Compose and callback lambdas in this code return an unclear value, qf.x_2.a, wherever they mean "no result", and their comments name it too. Readers have to guess that it stands for Kotlin's Unit. These returns and comments should use the standard Kotlin Unit value directly. Behaviour stays the same, and the meaning is obvious to anyone reading or extending these dispatch classes.

In ComposeInvoker, cases 0 and 1 call into b1.w_2 with changed | 1. They ignore the callee's result and return qf.x_2.a. The class comment says so by that name. Cases 2 onward return the callee's result, so they don't need to change. The value in cases 0 and 1 works as Unit, but the name hides that. It probably only resolves to Unit's singleton, though that still needs a look. I'll return Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.functions imports. I'll also update the comment so it names Unit.INSTANCE. I'm not wrapping the value in a helper or a local constant, because that would just add another layer of indirection.

The same pattern shows up elsewhere. ScreenLambda, TapToAddSectionLambda, ScreenContent, ScreenRenderer, CallbackInvoker, ScreenContentLambda and StateCheckSuspendLambda need the same swap. Where a file imports qf.x_2, that import goes once nothing uses it. One trap is places that pass the value rather than return it. In ScreenRenderer it is the effect key passed to b1.w_2.f, and in StateCheckSuspendLambda it is the result passed to invokeSuspend. Those must stay the identical singleton so the key stays stable. A test should check that cases 0 and 1 return Unit.INSTANCE whatever the second argument is.